DirectionAwareNode is hard to read and does not plug into Compose's node system. It extends a local base class, implements two interfaces with unclear names (gw1, mj7), calls delegation helpers named g1 and h1, and overrides lifecycle hooks under local names such as initialize, releaseCurrent and refreshFromLocal. Orientation is typed as an unclear cs7. The node should be written against the real Compose modifier-node API and standard types, so readers can see what each hook does and the framework calls it correctly. Its behaviour must stay exactly as it is.

Today DirectionAwareNode extends ModifierNodeBase and implements gw1 and mj7. It adds and removes child nodes with g1 and h1, and reacts through hooks named initialize, releaseCurrent, refreshFromLocal, refreshLayout and canRelayout. The body makes clear what it really is. It reads a composition local through j8e.D and compares it with lastAnchor. It keeps one delegated child in currentNode and swaps it when the local or the renderable changes. It recomputes flipped when layout direction changes. On attach it builds a ScrollHostState delegate. That is a DelegatingNode that also consumes composition locals and observes reads, so I mean to say so directly.

The problem is naming and wiring, not logic. Each hook maps to a known framework member. initialize becomes onAttach and releaseCurrent becomes onDetach. refreshFromLocal becomes onObservedReadsChanged, refreshLayout becomes onLayoutDirectionChange, and canRelayout becomes getShouldAutoInvalidate, still returning false. g1 and h1 become delegate and undelegate. currentNode is typed as DelegatableNode, since that is what delegate and undelegate accept. The orientation field and the orientation parameter of updateState become Orientation. The check in isReversedLayout then compares against Orientation.Vertical. I keep the @Override annotations, so the compiler confirms each renamed method really matches the interface it claims to implement. That is the main guard against a hook that is quietly never called.

I could keep ModifierNodeBase and add the real interfaces next to it. That would leave two sets of lifecycle names, and whichever set the framework does not call would go dead. Moving fully onto DelegatingNode is cleaner. The other node classes in this area, ElevatedNode and AbstractClickableNode, also move onto DelegatingNode, and ElevatedNode gets the real observer and local-consumer interfaces, onAttach and onObservedReadsChanged. Migrating them together keeps the package consistent. Other code that still refers to ModifierNodeBase, cs7 or the old method names needs a look so nothing is left calling a name that no longer exists.

For equality I am replacing PlatformFileUtils.safeEquals with Intrinsics.areEqual, which MaxOfPair and ShadowKey switch to as well. Both are null-tolerant object equality, so the early return in onObservedReadsChanged and the primaryRenderable check in updateState should behave as before. I still want to confirm safeEquals had no extra behaviour before I drop it.

The edge cases sit in the delegation bookkeeping, and I am not changing it. onObservedReadsChanged and updateState undelegate currentNode when it is non-null, set it to null, and the updateState path then calls resolveNode again. onDetach undelegates but leaves currentNode set. On the next attach, resolveNode re-delegates it if currentNode.s0().n is false. The constructor-time state and the useAlternate branch also stay as they are. The rename must not reorder any of these calls. isReversedLayout keeps using LayoutDirection.Ltr when the node is not attached (n is false), and keeps its exact condition: direction != Rtl || orientation == Vertical.

A test should pin the lifecycle wiring, since that is what the rename can break. After attach, flipped should match isReversedLayout, and both the resolved child and the ScrollHostState delegate should be delegated. A layout-direction change from Ltr to Rtl with Horizontal orientation should flip the value and push it through. Vertical orientation should not flip. Changing the observed composition local should undelegate the old child. Setting it to an equal value should do nothing. Detach should undelegate the current child. The framework invalidation flag should stay false.